Every piece of farm gear in the slots shows the same generic supply picture, so a box fan and a heater look identical. Each piece of gear should show its own picture, matching the server's image id, so players can tell slotted gear apart at a glance.

Right now the item lookup in AppBootstrap.itemImage ignores the image id it is given and always returns the plain item_supply drawable. The farm gear slot buttons probably get their backgrounds through that lookup, so every slot looks the same. Seeds, weeds, components and recipes have the same problem in their own lookups. I keep the existing contract, a drawable id returned as a String that the callers parse, so no caller has to change. Each lookup switches on the trimmed id and maps every id the server hands out to its own drawable. Any other id falls through to the kind's plain picture. A null id becomes "null" through String.valueOf and also lands on the default. The item mapping has to cover the gear ids, including 763 and 764.

In FarmGearMainTest, after buying gear into both slots, and after the existing wait for slot two's background, I assert with shadowOf(...).getCreatedFromResId() that slot one was built from item_763 (the box fan) and slot two from item_764 (the heater). That pins down that the picture depends on the specific item, not just that a background exists.